The selection definitions for the FetchAdminHomeRegistryData query are built on a set of selection and type helpers that the rest of our GraphQL stack is moving away from. The sibling selection objects, such as the guest list, event info and event share info, are being moved onto Apollo Kotlin's compiled selection model. This one needs to follow so that every query describes its fields the same way and Apollo's runtime can consume it directly. The fields, nullability, list shapes, aliases, arguments and nesting must stay exactly as they are today.

Today this object declares each nested level of the registry query as a List<Selection> built from FieldSelection, with NonNullType and ListType wrappers and with leaf types read from properties like GraphQLString.stringType, GraphQLInt.intType, Currency.currencyType, DonationFund.donationFundType, Date.dateType and Event.eventType. The two argument-carrying fields, info and eventById, use argumentListOf with ArgumentValue, and eventById wraps a Variable named "eventId". Every list is declared before the list that nests it, from photoUrlSelections at the top to eventByIdRegistrySelections as the root.

The need comes from the wider migration. The guest list, event info and share info selections are all moving to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection from Apollo's api package. If this object keeps the old helper types, its lists can't be combined with theirs and can't be handed to Apollo. So I'm changing the element type of every list to CompiledSelection, and I'm switching the type references to each type's `type` property, with `.notNull()` in place of `.nonNull()`.

For plain fields I'll use CompiledField.Builder(name, type), add `.selections(...)` where a field has children, and finish with `.build()`. That matches what the sibling files do, and it folds each multi-line FieldSelection into one line that is easy to compare against the schema. A one-to-one rewrite into another constructor call with named arguments would keep the bulk without the consistency. The two aliased fields, nameV0204 and urlV0204, are the exception. I'll write them as direct CompiledField calls with name, aliasName and type. I still need to confirm that the constructor takes those parameters in this form; if it doesn't, they should go through the builder with an alias instead. Either way, the response keys must stay "name" and "url", as the comment on registryOrderSelections says.

The nullability shapes are the main edge cases. Photos stays a non-null list of non-null Photo in both places. In one place that is written with `.notNull()` and in the other with an explicit CompiledNotNullType, and both mean the same thing. Items stays a nullable list of non-null RegistryItem. Orders stays a non-null wrapper around RegistryOrder.type.list(). The fields the comments call nullable keep no wrapper: progressToGoalPercent, totalRequested and the three MonetaryValue amounts. The literal true on Event.infoArg must stay a literal, not turn into a variable. The eventId reference becomes a CompiledVariable inside a CompiledArgument.

Some things still need a look. EventInfo.eventInfoType keeps its old property name here, so I need to check whether EventInfo exposes it or only `type`. This file keeps calling argumentListOf but no longer imports it from the old package, and it calls `.notNull()` without the explicit notNull import that the guest list and event info files add. I need to make sure both resolve, and add imports or an Apollo-side equivalent if not. The type classes under com.lorvenia.gql.gateway.type probably need to expose `type` as a compiled type for all of this to compile. Any callers that declare List<Selection> for these properties will need updating too.

A test should walk eventByIdRegistrySelections and check several things. Every field name, alias and nesting should be unchanged. The NotNull and List wrappers should sit where they do now, especially on photos, items, orders and registry. The info field should carry the literal true, and eventById should carry the variable named eventId. Comparing against a hand-written expected tree would catch any wrapper that gets dropped or added during the rewrite.